The user screens, including password recovery by phone, pass bare integers such as 1502, 1506 and 1513 to identify backend actions. They use the same integers again when deciding how to handle each response. Nothing ties a number to its meaning. A typo or a mismatch between the request side and the response side would compile and fail silently. Every screen that uses the same action repeats the literal. I want each action referred to by one shared, named definition so the code reads clearly and a value only ever needs changing in one place. Behaviour should not change.

In the phone password-recovery activity, onClick builds three requests. The get-code request sets functionNo "2" and the cellphone and uses action 1502. The captcha check uses 1513, and the reset uses 1506. Each request goes through UserAsyncTask. refresh() then switches on baseResponse.getAction() against those same three literals. Each screen is only correct if the number it sends equals the number in its switch, and nothing checks that pairing. The register, login, feedback, change-password, third-party login and email-recovery screens use the same pattern with their own numbers. Some numbers are shared: 1502 is used by both registration and phone recovery, and 1512 by both registration and email recovery.

The network layer, com.norronix.net.BaseNetService, is the natural home for named action codes, because UserAsyncTask lives next to it and probably routes on the same values. I'll reference public static final int constants there, such as USER_REGISTER_GETCODE, USER_CHECK_CHECKCODE and USER_FIND_PASSWORD_BY_PHONE. Other screens get USER_REGISTER, USER_LOGIN, USER_FEEDBACK, USER_CHANGE_PASSWORD, USER_REGISTER_EMAIL_GETCODE, USER_FIND_PASSWORD_BY_EMAIL and THIRD_PADT_USER_LOGIN. I'm keeping that last name as it is, even though its spelling is unclear. I considered an enum, but it would not fit: BaseRequest.setAction and getAction take ints, and Java switch labels need compile-time constants. So plain int constants are the smallest change that still works as case labels. Per-activity constants would just repeat the duplication across screens.

Each constant must keep its current value exactly, or requests will go to the wrong endpoint. The constants must also be compile-time finals, or the case labels won't compile. Both the registration and phone-recovery flows use USER_REGISTER_GETCODE, with functionNo still telling them apart, so giving it one name is right. Every activity that switches on an action needs the BaseNetService import. Other screens outside this set probably still use literals and need a look.

Nothing visible to the user should change. A useful test builds each request and checks the action it carries, for example that the reset request reports BaseNetService.USER_FIND_PASSWORD_BY_PHONE. It should also feed refresh() a response with that action and msgCode 10200 and confirm the same branch runs as before. A simple assertion that each constant keeps its old numeric value would catch an accidental renumbering.